In the contact lists (the Bookr and Nearby contact view holders), rows shown with the small divider line sometimes keep a leftover or wrong background after scrolling, because recycled rows do not reliably reset their appearance. Every such row should consistently have no background, however the view holder was used before, so the list looks uniform.

Right now the constructor saves whatever `item.getBackground()` returns, and the else branch of the bind method puts that saved drawable back with the deprecated `setBackgroundDrawable`. That else branch is the one that hides `tv_line` and shows `tv_small_line`. The other branch presumably gives the row a different background. If it does so by changing the current drawable in place, for example by setting a colour on an existing `ColorDrawable`, then the saved reference points at the changed object. Putting it back would bring the earlier state back onto recycled rows. Caching a drawable from inflation is fragile in general, and I don't want each holder to carry that state.

So I'll drop the cached field and its `Drawable` import, and reset the background with `setBackgroundResource(0)`, which clears it. The trade-off is that any background declared on `R.id.item` in the layout is no longer restored, so I still need to check those layouts to make sure nothing there, such as a selector, is needed. `NerborConstactViewHolder` has the same pattern and needs the same fix. A test should bind a holder into the other branch, then rebind it into the small-line branch, and assert that the item background is null.